When two stitches run at the same time they interfere with each other. A second stitch can overwrite the first one's output filename, directory and panorama path, so panoramas end up in the wrong file or get lost. The "finished" notification can also be replaced by a late progress update, leaving users looking at a stale progress bar. And when a user stops a stitch, the native stitcher's resources are never released. Each stitch should keep its own files. The completion notification should be the last one shown. A stopped stitch should clean up as fully as one that completes.

Today `filename`, `directoryName`, `panoramaPath` and `processorStopped` are fields of the service itself, while each stitch runs in its own `StitchThread`. Every thread reads and writes the same four fields. If a second stitch starts while the first is still running, it overwrites the first one's paths, and the first stitch then saves to, logs, or looks up the wrong location. The fix is to make these per-stitch state. They belong on `StitchThread`, next to `rawFrame` and `mOp`. `orientationStr` stays on the service. Once they move, I need to check every use: the outer class must no longer reference them, and the thread methods should resolve them to the thread's own copies.

The second problem is ordering. `run()` starts the `ProgressThread` fire-and-forget and, on success, calls `sendNotification` right after `savePanorama`. On failure it calls it before `sendStitchingErrorMessage`. Both happen before `stitchComplete` is set. The progress loop probably keeps polling and posting progress notifications until it sees completion, so it can post one after the "finished" notification and overwrite it. I will keep a reference to the progress `Thread`. After setting `stitchComplete`, I join it, and only then send the final notification, once, for both outcomes. I prefer this to a flag checked inside the progress loop, because joining guarantees the loop has actually exited rather than merely been asked to stop.

The stop path returns early after unregistering the command receiver. The comment in the receiver says a stop only halts the native stitcher and the handle is deleted on the normal finish path, so a stopped stitch never frees its handle. I will call `DeleteImageStitcher` on that early-return branch. The progress thread holds the same `nativeStitcher`, so it has to be joined before the delete, or it could poll a freed handle. The comment then needs to say the handle is deleted when `run()` ends.

The risky edge is the join on the stop path. If the progress loop ends only on `stitchComplete`, which is never set on that branch, the join blocks forever. I still need to confirm that the loop also exits when the stitcher is stopped, perhaps through `processorStopped` or the native state. I also need to confirm that a natural finish reaches whatever the loop checks. For `InterruptedException` I will log and carry on, so cleanup and the notification still happen.

A test should run two stitches at once and check that each panorama lands at its own path with its own log line. It should check that the finished notification is the last notification posted for that stitch, and that a stopped stitch returns without hanging and releases the native handle exactly once.